getImageInfo currently answers for any relative src that resolves to a real file, even when the path climbs out of the running mini app's folder with "..". For example, it reads an image left over from the app's previous version. A mini app should only get image info for files inside its own current app folder. Anything that resolves elsewhere should get the normal "getImageInfo:fail" answer. Legitimate relative paths inside the folder must keep working.

In ApiGetImageInfoCtrl, a src without the special prefix (the branch that is not handled through src.substring(7)) is resolved by building a File from AppbrandConstant.getCurrentAppDir(context) plus src. The code takes its canonical path and passes it straight to parseImageInfo. Canonicalising collapses "..", so "../2/logo.png" becomes a file in a sibling version directory, and the handler happily reports on it. Nothing checks where the resolved path ends up.

I plan to resolve and canonicalise first, then accept the path only if it starts with the canonical app directory followed by File.separator. Otherwise I leave imgInfo unset, and the existing flow probably turns a null imgInfo into the fail message. Filtering src for the substring ".." looks simpler, but it has two problems. It would reject harmless forms like "a/../b.png", and it would not account for anything else canonicalisation resolves. Comparing canonical paths also means I must canonicalise appDir itself, or the prefix test could fail for ordinary files. The trailing separator matters because a bare prefix test would let a sibling directory whose name merely begins with the same characters slip through. A src resolving to the directory itself is rejected too, which is fine since it is not an image.

The test belongs in AsyncApiTest. It sets an AppInfo with appId "tt01" and version "3" on AppbrandApplication. It creates logo.png in the current app dir and another logo.png under a "2" sibling of that dir. Then it asserts that "logo.png" gives "getImageInfo:ok" and "../2/logo.png" gives "getImageInfo:fail". This needs imports for AppInfo, RuntimeEnvironment, File and assertTrue. It should also assert that file creation succeeded, so that a fail result cannot come from a missing file.